The main activity is hard to read and review because it relies on raw literals where the platform has named constants: a layout rule given as the number 13, an intent action and a permission written out as strings, intent flags as a single large integer, and a back-key check that compares against a touch-event constant. The log tag in the permission callback is also a hard-coded string. I want these places to use the proper Android constants and the class's shared log tag, so intent is clear and mistakes are easy to spot. Runtime behaviour must not change.

Right now the popup layout calls addRule(13) on the layout params when width and height differ, the URL-opening path builds an Intent from the string "android.intent.action.VIEW" and adds flags as 805306368, the storage permission request passes the literal "android.permission.WRITE_EXTERNAL_STORAGE", and onPopupKey checks event.getAction() against MotionEvent.ACTION_DOWN even though the event is a KeyEvent. None of these is wrong at runtime, but each one makes the reader look up what the value means, and the MotionEvent comparison only works because both ACTION_DOWN constants happen to share a value.

I map each literal to its framework name. Rule 13 is RelativeLayout.CENTER_IN_PARENT. The flag value 805306368 is 0x30000000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000), so I write it as that OR expression rather than as a single opaque constant. The action string becomes Intent.ACTION_VIEW, the permission becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest, and the back-key comparison moves to KeyEvent.ACTION_DOWN so it matches the type of event being checked. I prefer the framework constants over private constants of my own because they document themselves and track the platform.

In onRequestPermissionsResult the tag is the literal "MainActivity"; I switch it to LOG_TAG so all logging in the class shares one tag. I still need to confirm that LOG_TAG is defined in this class and check its value, since if it is not "MainActivity" the change alters the tag that existing log filters look for. The other edits should compile down to the same values, so behaviour stays as it is.

There is little to test beyond confirming equivalence: a non-square popup still ends up centred, tapping a popup link still opens the browser with the same flags, the back key still closes a popup on key down, and denying or granting the storage permission still reaches the request-code-0 branch and logs under the expected tag.